On the collection detail screen, pinning or unpinning a collected article and fetching its share QR code currently go through the older endpoints: the shared collect list source singleton for pinning, and the article QR code call for sharing. Both actions should instead use the server's current collect-update and share-QR-code interfaces. Pinning should send the article's collect id with the pin state. Sharing should request a code for the article's material id on the WeChat friend channel. Callers and callbacks should see the same success and failure behaviour as today.

Right now `topCollect` hands the work to `CollectListSource.getInstance().topNewsCollectList(...)`. Only its `TopCollectCallback` result gets used: on finish the caller is told, and on failure only a toast shows, so the caller's pin state stays as it was. `getShareNewsList` calls `CollectApi.getArticleQRCode(model, ...)` and turns the `UniApiResultGateway` into one of three outcomes. I want both actions on the newer API: `CollectApi.updateCollect` for pinning and `CollectApi.initShareQRCode` for the share code.

For pinning I'm adding a private `topNewsCollectList` in this presenter with the same signature as the source method. That keeps the `topCollect` body and its anonymous `CollectListSource.TopCollectCallback` as they are. It sends `model.getId()` with 1 to pin and 0 to unpin. It then maps a successful gateway to `onDataFinish(isTop)` and a failed gateway to `onDataNotAvailable(getMsg())`. A null gateway gets a fixed message, "置顶失败" or "取消置顶失败". A request failure passes its reason through. I'm not changing the singleton source, because other screens probably still use it; I'd have to check before touching it. The callback here is always built by `topCollect`, so I don't null-check it. As in `getShareNewsList`, data that is not a `UniApiResultGateway` throws `ClassCastException`.

For sharing, the call takes `model.getMaterialId()` and channel 1, the WeChat friend channel and the first share entry on the collection screens. The three-way result handling stays the same, and I'll update the comment to say what is requested. Both `updateCollect` and `initShareQRCode` must exist on `CollectApi` with these argument types, which I still need to confirm. A test should check that pin sends 1 and unpin sends 0 with the collect id, that each gateway outcome reaches the right callback method, and that the share request uses the material id and channel 1.